The player's speed and sleep-timer control is hard to read and maintain. It types its composer and state parameters with opaque short names like f0.m_2, f0.q_2, f0.Z and f0.W0_2, and calls them through one- or two-character methods such as X, r, N, h0, E and R. Nobody can tell which Compose operation each call is without cross-referencing. The control should use the standard Compose runtime and UI types and member names, consistent with the other composables being updated alongside it, while rendering and recomposing exactly as it does today.

Today PlayerSpeedControlLambda receives a composer as p1, casts it to f0.m_2 and then to f0.q_2, and drives composition through terse calls. X(key) opens a group that r(false) later closes. N() reads a slot and h0 writes it. f, g and d test whether a key changed. E() decides whether the body can be skipped, and R() does the skipping. b0 opens a node, O says whether we are inserting, and l or k0 creates or reuses the node before r(true) ends it. P and m() supply the key hash and the composition locals. The dialog, label and hint parameters are typed f0.Z and f0.W0_2, and the modifier companion is s0.o_2.a. The logic itself is fine. The trouble is that every reader has to decode each name.

These all line up one-to-one with the public Compose API. X/r(false) become startReplaceGroup/endReplaceGroup. N/h0 become rememberedValue/updateRememberedValue, and f0.l_2.a becomes Composer.Empty. E/R become skipping/skipToGroupEnd. b0, O, l and k0 become startReusableNode, inserting, createNode and useNode, and r(true) becomes endNode. P and m() become compoundKeyHash and currentCompositionLocalMap. f, g and d all become changed, which the overloads resolve by argument type. The state parameters become MutableState (speedDialogState, sleepTimerDialogState, speedHintVisible) or State (the two sleep-timer texts), and the companion becomes Modifier. The same mapping is going into the sibling composables, such as the downloads placeholder section, the reels screen content and the locked episode item, so the names match across the codebase.

I could have added typealiases or thin extension functions named after the real API that forward to the short names. That would leave two vocabularies side by side, though. Calling the real members directly is simpler and lets the compiler check each call. The "composer as Composer" casts become redundant, but I keep them so the structure stays easy to compare. Helpers that are still unclear, such as f0.r_2.b0, A1.A_2.A, Q0.i_2, K.w0_2.b and the w1.s_2 constraint scope, stay as they are for now.

Some details need care. The speed click key check uses the non-short-circuit "or", so changed runs for episodeId, enabled and showId on every pass. That has to stay, because each changed call consumes a slot. The skip test still masks p2 with 0xb and compares with 2. The hash-write guard still writes when inserting or when the stored slot differs from the hash. Every startReplaceGroup must still pair with exactly one endReplaceGroup, including the outer -1907858028 group and the -1723973936 hint group, which closes even when playbackState is 1. The three nodes must each end with endNode: the speed row closes first, then the sleep row, then the column. The remember blocks keep their keys: enabled for the sleep click, state for PlaybackHintEffect, rootRef for ConstraintBlock, and none for the enter and exit offsets.

Outside this class, anything constructing PlayerSpeedControlLambda probably needs its arguments retyped to MutableState and State, and that needs a look. Several comments still describe the code as X, r(false), b0(), E(), h0, f(state) and r(true). They stay accurate in meaning but should be refreshed to the new names so they don't confuse readers.

For verification, the module has to compile against androidx.compose.runtime and androidx.compose.ui. A UI test should then check the following. The speed and sleep chips render and open their dialogs when enabled. When disabled, they use the disabled actions. The hint appears and animates only while playbackState is not 1. Recomposing with unchanged inputs reuses the remembered click handlers. onHelpersChanged fires only when scope.a differs after composition.